The anonymous MyCallback handlers across the app name their string parameters inconsistently. The response body in onSuccess is called t, tag or res1. The body in MyOnError is called id, type, val, exception or needLogin. These names are misleading because the value is always the raw server response text, which is then parsed or passed to getReturnMessage. I want one naming convention so readers are not led astray and the handlers read alike. Behaviour must not change.

In this activity the two MyOnError overrides call their last String parameter id. The deposicheck onSuccess handler calls its body t. It then passes that body to MyBaseRequst.getReturnCode1, to getReturnMessage and, when the code is 200, to mGson.fromJson for BzjBean. Neither name says what the value holds. id suggests an identifier, not the error payload. The same pattern shows up elsewhere: type in WarehouseInOutFragment2 even shadows a local that the request uses, and needLogin in StuffQXActivity implies a flag.

I'll rename the onSuccess body to json and the MyOnError string to result, everywhere these callbacks appear. The two names are different on purpose. On success the string is always parsed as JSON. On error it is whatever payload the callback reports, which is only handed to getReturnMessage. I'm keeping the abstract signature in MyCallback as it is. These are parameters of overriding methods, so renaming them cannot affect overriding or callers.

The main risk is missing a use of the old name in a method body, so every reference to t, tag, id and the others has to follow the rename. That matters most in the long handlers, where the MyOnError bodies continue past what I've been reading and need a check. I also need to be sure the new name does not collide with a local or field already called json or result inside a handler. That would shadow it or fail to compile. No test should be needed beyond a compile and a quick run of the deposit-check and error paths to confirm nothing changed.